Confirmation and error messages at the bottom of the screen sometimes never appear. Examples are "Settings saved successfully", "No connection with watch" and the Wi‑Fi safe‑zone notice on the map screen, plus similar messages on other screens. It seems to happen most when one message follows another closely. Users then can't tell whether a save worked or whether the watch is offline. Every such message should show reliably, even when it has to wait for an earlier one to go away.

In MapFragment and the other screens, each message is a Snackbar that is built and then shown straight away with show(), and nothing keeps the returned object. When another Snackbar is already on screen, SnackbarManager queues the new one but holds it only weakly. Until it actually appears, no strong reference exists. A garbage collection in that gap drops the waiting Snackbar, so it is never seen. The offline warning and the settings-saved messages in setInformation and the setSettings callbacks often fire close together, which is probably why they are the ones that go missing.

I'll add one helper in Utils, showSnackbar, that puts the Snackbar in a static field and then calls show(). Every call site goes through it. Holding a reference only in MapFragment would have to be repeated in each activity and fragment, so one shared place is better. A single slot is enough, since only the newest message waits in the queue at a time. A replaced Snackbar is either already showing, and so held by its view, or dismissed. The static field keeps the last Snackbar, and through it the view, alive until the next message. That is a minor leak I accept. Every .show() on a Snackbar across the project has to move to the helper; other activities still need a look for missed ones. A test should show two Snackbars back to back, force a GC, and check that the second one still appears.